The product summary's categories list is read and written by passing the category adapter straight into the nullable list wrapper. Each category is a composite object, and the other adapters are being changed to handle nested objects the same way. Categories should decode from a response and encode back to it the same way as cart items, cart lines and products, including null entries in the list.

Right now ProductSummaryAdapter builds the categories adapter as Adapters.list(Adapters.nullable(CategoryAdapter.INSTANCE)), both in fromJson and in toJson. CategoryAdapter handles an object type, yet it goes into the nullable wrapper bare. In the other adapters I am touching (RewardsDataAdapter, CartItemWrapperAdapter, CartLineAdapter), every nullable-wrapped composite element goes through Adapters.obj before nullable, and before list where there is one. I'm matching that here, so the composition becomes list(nullable(obj(CategoryAdapter.INSTANCE))). Wrapping at the innermost level keeps nullable handling JSON null per element. The obj wrapper only deals with the object itself.

The read and write paths must use the identical composition, or a round trip could drift. I leave thumbnail and name as they are, since thumbnail already uses notNull(nullable(...)) around a scalar-like adapter. For a test, I'd round-trip a product summary whose categories list holds a normal category and a null entry. It should check that the decoded list keeps its order and the null, and that re-encoding gives the same JSON. Whether CategoryAdapter itself needs changes is still worth a look.